The favourite-toggle click handlers in PhotoActivity are named backwards. Tapping the filled heart (ivFav) removes the favourite, yet its handler is called setFav. Tapping the empty heart (iv_unFav) adds one, yet its handler is called setUnFav. Anyone reading the code is misled about what each tap does. The handler names should say what each one actually does.

The handler bound to R.id.ivFav builds whereArgs from the sketch's index and deletes the matching row, so it is a removal. The handler bound to R.id.iv_unFav fills a ContentValues with the index and inserts it, so it is an addition. Their names, setFav and setUnFav, read as the opposite. Renaming them removeFavorite and addFavorite makes each name match its action. I am not swapping the view IDs or the method bodies, because the behaviour is already correct and only the names mislead.

The generated PhotoActivity_ViewBinding calls these methods by name and repeats those names in its findRequiredView description strings. The calls have to follow the rename, or the build breaks, and the strings should follow it too so they stay accurate. In the same spirit, PhotoGridActivity's finishApp only calls onBackPressed, so goBack is the truer name, and its binding needs the same update. No logic changes. The test to run is that tapping each icon still adds or removes the favourite row as it did before.